On the order detail screen, tapping the address field, the chat button, or the status-switch action before the order details have loaded crashes the app. These taps should do nothing until the order data is available, so users can't trigger the crash by tapping early.

The click handler in OrderDetailActivity reads fields from orderDetailResult right away. The tvAddress branch passes userAddr and userHouseNum to UpdateAddressActivtiy.startForResult. The tvChat branch checks nimAccount. changeStatus also relies on the result to build the popup. orderDetailResult is probably filled in by an async detail request, so it stays null until that returns or if it fails, and an early tap dereferences null.

I'll add the null check to the branch conditions for tvAddress and tvChat, which makes a tap before loading fall through harmlessly. In changeStatus I'll return at the top, before the popup is created or cleaned. I'm not disabling the views, because that would need re-enabling in every load and failure path. I still need to check whether other handlers in the file read orderDetailResult unguarded. A test should tap each of the three actions with a null result and confirm there is no crash and no navigation, then confirm normal behaviour once data is loaded.